The home screen code in this utilities class still depends on the old application-state object, the old recommendation status and cache types in the data package, and several old ui helpers. Those are being retired in favour of the account manager, the catalog2 model and the app.ui2 components that the other screens already use. The home screen should read the session, the catalogue state, the cached recommendations and the shared UI pieces from the current modules. The visible behaviour should not change: the account banner, the recommendation rows, the loading indicator and focus restore.

Right now the home composable takes the active profile from AppState.profile and the profile id from profile.id. It watches the recommendation status through the StatusStore hanging off AppState.repository(), and it seeds its recommendations from AppState.recommendationCache.byProfile. The banner reads AppState.account() once into a remembered slot. The drawing goes through the HomeComponents helpers (cardSurface, screenPadding, PrimaryButton), FocusState, HomeListContent, RecommendationSection and FocusLazyColumn. All of that ties this file to the old layer, and the rest of the app has moved on.

The replacements map one to one, so I am swapping references and keeping the control flow and composer calls as they are. The session comes from AccountManager.session and its key from accountKey. The status flow becomes ((CatalogRepository2)((CatalogRepository) AccountManager.getRepo()).source).getStateFlow(). The cache becomes appState.getTokenStore() and is read through memory.get(profileId). The banner slot is filled by AccountManager.INSTANCE.loadAccountStatus(). This one is an instance call, where the old version was a static call, so I use the INSTANCE local instead of a static reference. The UI pieces become MainComposablesKt.cardBackground, horizontalPadding and ActionButton. FocusState becomes ChannelState and HomeListContent becomes CatalogHeroColumn, with the same constructor arguments in the same order. The list is drawn by CardRowKt.contentContainer with the same arguments. I considered reshaping this into the newer Kotlin-style column builder that HomeSections gains. I decided against it because it would change the composer group keys and the slot layout that this function depends on. A plain reference swap keeps the risk small.

The loading computation is the delicate part. Today loading is true for RefreshingStatus, for a ReadyStatus with refreshing set, or for a MessageStatus whose text contains "Actualizando". In the new model the matching checks are an instance test for ReadyState, FailedResult.hasData and WorkingState.label. startedAt now comes from ReadyState.importedAt. I keep the nesting exactly as it is and rewrite the comments to say what the code now tests. Whether these states really carry the old meanings, especially the ReadyState test and the import time that now keys the refresh effect, is something I still need to check against catalog2 before I trust it.

For sections, I now build SectionInfo with copies made via new ArrayList(...) of loaded.forYou, movies, series and different. The empty-row filter reads .cards instead of .items. The key extraction for scroll restore still reads .key. The fallback to an empty list when nothing is loaded stays. The missing-cache case still reports "recomendaciones" and throws. A null session still returns early while keeping the restart scope registered.

The imports have to follow. I drop the data.* and main.AppState imports and the retired ui imports, and I add the catalog2, account and ui2 ones. HomeComponents stays imported, since I have not confirmed that nothing else here uses it. Other callers of AppState and of the old ui classes probably need the same treatment in their own files.

A test should pin down the following. No session draws nothing. A cached Fingerprint seeds the rows, and rows with empty card lists are dropped. The loading flag follows each of the three state branches. The refresh effect restarts when loading, startedAt or the profile key changes. The banner reads the account status only once, when the slot is first filled.